In the loan bonus calculator, tapping calculate with the amount or days field cleared, or holding a number too long to read, crashes the screen instead of answering. Such input is just as outside the allowed range as a too-small or too-large number, so the user should get the same range toast. When both fields are bad, the amount message should show, as it does today.

Right now the click handler calls Integer.parseInt on the text of layout2_e1 and layout2_e2 with nothing around it. An empty string or a number past int range throws NumberFormatException, and the activity dies. Valid numbers already go through the order I want to keep: amount first against GParam.getMoney_min/getMoney_max (both bounds inclusive), then days, one toast at most. I could add emptiness and length checks before every parse, but that repeats the range logic. Instead I'll wrap the whole comparison block in a try/catch for NumberFormatException and pick the toast in the catch.

In the catch I need to know which field failed. Any run of 1 to 9 digits always fits in an int, so if the amount text matches \d{1,9} its parse succeeded and the failure must come from the days field. Otherwise the amount gets the blame. That matches the amount-first order. The toast texts stay exactly as they are now, so both paths say the same thing. A Robolectric test should clear a field, tap calculate, and check that ShadowToast shows the range message for the right field instead of a crash.